The affiliate's appointment calendar goes wrong at the ends of the year. If a doctor's free days run from December into February of the next year, pressing next on December does not reach February past the empty January. If December is the doctor's last month, next still leaves it, either at once or once the new year's holidays have loaded. Back on the first January behaves the same way. The calendar should reach the next month that has days, and stay on the first or last month with that month's own holidays.

Today the calendar engine's next step calls plusMonth and undoes the step only when year equals maxCalendar's year and month is past maxCalendar's month. A step from December of the last year lands on January of the following year. That year is greater than the max year, so the equality test fails, nothing is undone, and the view leaves the last month. The back step has the same flaw: from January of the minimum year, lessMonth lands on December of the year before, the year-equality test fails, and the view goes below the first month.

The second cause is in the callback that runs once holidays for a new year have loaded, methodId 1. After updateCurrMonth it repeats the step that crossed the year. It calls doNext when month is 12 and doBack when month is 1, which is backwards. Arriving in December of a new year means the user stepped back from January, so the step should go on back. Arriving in January means the user stepped forward, so it should go on forward. With the directions swapped, an empty January reached from December is sent back to December and never moves on to February. I am swapping the two calls.

For the bounds, I am widening each check to a real year comparison: year greater than the max year, or the same year with a later month. The back check mirrors this. I am also making the check run on its own, not as an else branch of the plusMonth or lessMonth result. That way it applies even when the step has already started the next year's holiday load. When undoing means crossing back over the year, I call loadHolidays again, so the month the user stays on shows its own year's holidays and not the new year's. I could have clamped inside plusMonth and lessMonth instead, but the bound checks already live in doNext and doBack beside the undo, so widening the condition there is the smaller change. I still need to look at how the asynchronous load interacts with an undo that happens before it finishes. The new test is meant to exercise both orders.

On the test side, the existing holidays test builds its doctor's slots inline. I am moving that setup into a calendarOf helper. It adds the professional to IPS001's general medicine when the professional is new, copies a free PRO001 slot for each given full date at 10:00, signs in, and opens that doctor's calendar. Taking full dates rather than month-day pairs lets a test spread days over two years.

The tests should pin down four behaviours. Pressing back on the first January keeps the view on "Enero" of that year with day 1 still marked HOLIDAY. With free days on 1 December and 2 February of the next year, next from December reaches "Febrero" of the next year and back returns to "Diciembre". With free days only on 1 and 3 December, pressing next twice keeps the view on "Diciembre" each time, with day 1 VISIBLE and cell 8 HOLIDAY. Each of those presses waits until the next year's holidays setting exists through DbManager.selectSettingByName, so the check covers both the first press and the press after the load.

The PRO091 and PRO092 doctors need names that match the rows the helper picks from the list. Tests in the same class that reuse them after the helper has added them are not a concern, because the helper only adds a doctor when that doctor is missing.